The profile screen binding recognizes its "profile" variable only by the hard-coded number 3, and it notifies observers with that same literal. If the binding ids in the generated BR class are renumbered, for example when a variable is added, setting the profile fails silently. The binding should track the BR ids automatically.

Today setVariable in ActivityProfileBindingImpl accepts the profile only when variableId equals 3, and setProfile calls notifyPropertyChanged(3). The literal is correct only while BR happens to assign that number to "profile". BR ids are probably assigned from the set of variable names across all layouts. Adding or removing a name elsewhere can shift them. Then setVariable returns false for the real profile id, and observers get notified with a stale one. The same hazard exists in the other binding classes, such as "model", "dashboard", "history" and "onprogress", so I am updating them together.

Referencing BR.profile, and importing BR from id.co.ixmerix.cardealersid, keeps the check and the notification in step with whatever id the build assigns. Patching the number by hand would break again with the next renumbering. The comment beside the check still mentions 3, so it probably needs rewording. A test should pin down that setVariable(BR.profile, profile) returns true and sets the profile, that an unrelated id returns false, and that observers are notified with BR.profile.